The generated schema classes, such as the one for User, call into the runtime library through one-letter methods: registering the shared instance, building and extending alias paths, reading an alias, converting dates and string lists, and binding statement arguments. Nobody can read the insert, bind or cursor code and tell what happens at each step without looking up every helper. This makes generated output hard to review and to debug. The helpers should carry descriptive names, and every generated schema should call them by those names. Behaviour, column order and null handling must stay exactly as they are.

Right now the User schema registers its shared INSTANCE through Schemas.b. The no-argument constructor builds its root path with new Aliases().a("User"). The table alias is taken with path.d(), and the nested Address schema gets its path from path.a("address", "Address"). The date columns go through BuiltInSerializers.s and f, and the permissions list goes through BuiltInSerializers.w and j. In bindArgs every argument is bound with stmt.t, stmt.n or stmt.z. Nothing in those names says which call binds a long, which binds a string and which binds NULL. A reader has to work that out from the trailing type comments.

The behaviour is fine. The problem is that the call sites cannot be read on their own. I want each call to say what it does: register for the instance, createPath and add for building paths, getAlias for the alias, serializeDate and deserializeDate for dates, serializeStringCollection and deserializeStringCollection for the list, and bindLong, bindString and bindNull on the statement. Every argument stays the same, and so does every index: bind positions 1 to 15, the result array slots, and the cursor offsets such as startIndex + 27 for the id. Only the names change.

I could leave the short names and add more comments, or keep the short names as aliases beside the new ones. Comments do not help someone reading a stack trace, and they already drift. The Country schema comments still say "read back with f" and "read by k" even after the names around them change. Keeping both sets of names would leave two ways to do each thing in generated code. So I rename the call sites outright, in the User schema and in the Country, Check and Filter schemas that use the same helpers. The other generated schemas probably follow the same pattern and need the same treatment. The code generator's templates and the library helpers themselves also need to change to match. I still need to check those, along with any hand-written code that calls the old names.

The null handling has to survive the rename unchanged. The constructor still checks path != null before calling getAlias and before calling add for the Address path, so a schema built with a null path keeps a null alias and passes null to nested schemas. In bindArgs, __last_insert and remoteId are still bound without a null check. Nullable columns still take bindNull at the same index when the value is absent. The Address association still binds only its id. The id is still bound last, and only when skipId is false. The ContentValues and array paths keep their putNull and empty-slot behaviour.

The pairing between bind type and column type is where a rename can go wrong quietly. The date columns and the Address id are bound as longs. Strings, the Company adapter output and the serialized permissions are bound as strings. If I swapped bindLong and bindString anywhere, it would still compile, so I will check each call against its trailing type comment. I will also fix the stale comments in Country that still mention f and k.

A test should round-trip a User with created and modified dates, a permissions list, a Company and an Address. It should also round-trip a User with all nullable fields null, to pin the bindNull indices and the null results when reading from the cursor. It should compare getEscapedTableAlias for the default constructor against the null-path constructor. Finally it should confirm that the shared INSTANCE is registered as before.